The shake detector starts listening to the accelerometer as soon as it is created and never stops. When the screen that uses it closes, the registration stays with the system service, which keeps delivering sensor events, drains battery and keeps the object alive. Screens need a way to stop shake detection when they close.

Right now AccelerateSensor fetches the SensorManager in its constructor as a local variable and registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Only registration exists, and since the manager reference is discarded, there is nothing the class can use later to undo it. The listener therefore outlives its screen and keeps reacting to shakes. I'll keep the SensorManager as a final field assigned in the constructor and add a public method that calls unregisterListener(this). I'm not registering lazily in onResume-style hooks, because the class has no lifecycle of its own. Keeping the register-on-construction contract and adding an explicit stop is the smallest change, and I'll update the class comment to say it listens until then.

The manager can be null when getSystemService returns nothing, so the stop method must guard against that. When no accelerometer exists, nothing was registered, but unregisterListener on a listener that was never registered should be harmless. Calling stop twice should also probably be fine. Callers still need checking: each screen that constructs the sensor should call the new method when it closes. A test should verify that after the call, no further shake callbacks arrive.